Every screen hardcodes its own full request URL for the app's mobile endpoints, and the hosts and path prefixes differ from screen to screen. Updating an activity, for example, posts to a literal URL. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

In UpdateActionActivity the submit path calls HttpRequestUtil.getInstance(this).post with a literal activity-update URL, the JSON from getJson(), and the listener. Sibling screens for sending and updating needs, news and dynamics, and for managing associations, each embed their own literal. Across these the hosts vary, and the path prefix is "app" in some and "baoshi" in others. Nothing ties them together, so moving the backend means hunting through every screen, and a mismatched prefix is easy to miss.

I'll route this call through a named constant in the shared URL configuration class and import it. The request body, the listener and the JSONException handling stay as they are. The constant has to exist and hold the correct activity-update endpoint, probably under the same base as its siblings. That is where a wrong value could creep in. A test should check that the constant resolves to the expected update path and that the post still sends getJson() to it.